The settings bottom sheet binding extends a base class with the unclear name e_2, not the standard data binding base. Its back-card field, mcvBack, has the same name as the card in the settings screen binding. It should extend the usual ViewDataBinding base and give its back card a name unique to the settings sheet. Then the bindings match the layouts and are easy to tell apart.

SettingsBottomSheetBinding currently extends androidx.databinding.e_2, an unclear name, and its constructor passes a MaterialCardView into a field called mcvBack. SettingsBinding also exposes a MaterialCardView named mcvBack. A reader, or a search for that id, cannot tell which back button is meant. The sibling bindings are moving to androidx.databinding.ViewDataBinding with descriptive names such as mcvBackClock and mcvBackAppLanguageMain. So I switch the superclass to ViewDataBinding and rename the field to mcvBackSettings. That follows the same suffix pattern and avoids reusing the name SettingsBinding keeps.

The constructor signature and argument order stay as they are. Only the field the card is assigned to changes. The other view fields are untouched. Any caller that reads binding.mcvBack on the bottom sheet binding has to switch to mcvBackSettings. The layout id in the bottom sheet XML probably needs the matching rename so the generated binding agrees with it, which still needs a look. A test should check that the sheet's back card is reachable through mcvBackSettings and that tapping it still dismisses the sheet.